The Javadoc on the Robolectric test classes still carries planning labels such as "Step 8:", "Job 10:", "Jobs 52, 53:" and "B7, B5:" at the front of each class and test comment. Those labels point to a work plan that a reader of the test suite cannot see, so they add noise and tell the reader nothing. The comments should open straight with what the screen or test covers, so that each one reads on its own. The test code and the behaviour it checks should stay exactly as they are.

Right now each Javadoc in MainScreenTest opens with a tag. The class comment starts with "Step 8:". The test comments start with "B7, B5:", "Job 10:", "Job 11:" or "B2:". After the tag comes a real description, for example "the room list, room search and the heartbeat", or "a full room refuses entry with a toast". MeJobsTest follows the same pattern with "Step 14:", "Job 51, 54:", "Job 55, 9:" and similar tags. Those numbers refer to some outside plan of steps and jobs, and nothing in the test sources defines them. A reader sees "Job 10" and has nowhere to look it up.

The fix is to drop the prefix and keep the description word for word, apart from capitalising its first letter now that it opens the sentence. I could also reword the descriptions or swap the tags for method names, but the text after the colon already says what each test checks: the province filter, blank footer rows, the "intervel" broadcast switching the heartbeat. Leaving that wording alone makes this a purely cosmetic edit that is easy to review. I also won't turn the tags into a separate index or a comment elsewhere, because the goal is that the comments stand on their own.

A few things need care. A comment that carries several tags, such as "Jobs 52, 53:" or "Job 55, 9:", must lose the whole prefix. Descriptions that start with Chinese text, such as 注销登录, have no first letter to capitalise, so they stay as they are after the prefix goes. I must not touch anything inside the test bodies. That includes the room ids, the server interval values such as "300", and the expected strings such as "上海施工图审查". Other test classes probably carry the same scheme, so I'll search the test tree for comments that begin with "Step", "Job" or "B" followed by a number and clean them the same way. That keeps the suite consistent rather than fixing only two files.

This change alters only comments, so no new test is needed. What matters is that the existing tests still compile and pass under RobolectricTestRunner with the same test methods and assertions. A quick search for leftover prefix patterns after the edit confirms whether any remain.